The calendar events list shows too few days until upcoming events. An event 2.9 days away is labelled as 2 days away instead of 3. Partial days ahead should count as a full day, so the countdown in the list matches what users expect.

In CalendarEventsAdapter, the days-until value comes from the millisecond gap between eventCal and currentCal, divided by the length of a day. Both operands are integral, so the division truncates before Math.round ever sees the value. The round call does nothing, and 2.9 days becomes 2. Because the parsed event date sits at midnight, a leftover fraction means the event falls on a later calendar day, so the value should go up, not down. I'll divide by the day length as a double and apply Math.ceil. That fixes the truncation and makes partial days round upward. Moving the cast onto the divisor alone would only make round work, and that still turns 2.3 into 2, so ceil is the right choice.

Negative gaps matter too. For an event later today but less than a day ahead of a past-midnight parse, ceil of a small negative fraction gives 0, which the comment says should stay 0. The following branch that handles sub-day differences on another calendar day probably still needs a look, to confirm it agrees with the new values. A test should pin these cases: 2.9 days gives 3, an exact 2.0 days gives 2, a same-day event gives 0, and a small negative gap gives 0.